Sorting a table column whose numbers are held as text, especially with thousands separators such as "1,200", orders them alphabetically. As a result "10" lands before "9" and "1,200" before "300". Such columns should sort by numeric value, the same way real numeric cells already do.

Right now the comparator handles empty cells first. When both values are Number instances, it compares them with Double.compare. In every other case it compares their toString() results lexicographically. Many of our cells hold formatted strings rather than Numbers, so a column like "1,200", "300", "45" sorts by characters and the order looks wrong. I considered pre-converting cells in the model. The simplest fit, though, is inside the final fallback: strip commas from both strings, try Double.parseDouble on each, and compare the two doubles. If either value fails to parse, NumberFormatException takes us back to the existing text comparison.

Some edge cases matter. A mixed pair, one numeric string and one plain word, falls back to text comparison. That means ordering within a mixed column may not be fully transitive, and it is probably acceptable. Number-versus-String pairs now parse too. Strings like "NaN" or "Infinity" parse as doubles. Stable ordering for equal values stays intact. I also need to update the class Javadoc to describe the new behaviour.

Tests should pin down these cases:
- "9" sorts before "10"
- "300" sorts before "1,200"
- non-numeric text still sorts alphabetically
- TOTAL rows stay last in both directions